Several UI setup blocks in the event realization screen are hard to read. They use one-letter or cryptic local names like `s`, `z` and `apt`, and some names shadow others. The switch listeners reuse the switch's own name for their parameter, and the comment setup declares a local `view` that hides the `view` it reads from. This makes the double-visit, GPS-verification and comment code easy to misread during review and risky to extend. I want these blocks to use descriptive, non-shadowing names that match the sibling event details screen. Behaviour must not change.

Right now the double-visit block fetches the `Switch` into a local `s`. It sets checked from `event.isVisitWithAttendant` and enabled from `isEditable`, then colours the wrapper row from `s.isEnabled`. It registers an anonymous `Switch.OnCheckedChangeListener` whose callback parameters are also named `s` and `z`. The GPS block follows the same pattern: checked comes from `shouldBeGPSVeryfication()`, enabled is `!mustBeGPSVerification() && !canAddNewActivities()`, and the callback again takes `(s, z)` and calls `setGPSVerification(z)` followed by `updateEventLocation(null)`. The attendant position lookup stores `dao.getDictionaryDataByGuid(...)` in `apt` and shows its abbreviation, or an empty string when it is null. The comment setup does `val view = view.findViewById(...)`, which hides the outer `view`, probably the function parameter, for the rest of that scope.

None of this is a functional bug. The problem is readability. Inside each listener, `s` silently refers to the callback argument rather than the outer switch. They happen to be the same object, but a reader has to work that out. `z` says nothing about being the checked state. In the comment block, any later line that wants the root view would get the `TextView` instead. The event details screen already uses `view: Switch, isChecked: Boolean` in its listener, and it is being brought in line with a `switchView` local at the same time. So the obvious target is to reuse that vocabulary here.

My plan is to rename the local switch to `switchView` in both blocks, the callback parameters to `view` and `isChecked`, `apt` to `positionType`, and the comment `TextView` local to `commentView`. I could drop the `Switch.` qualifiers or turn the anonymous objects into lambdas, since the code almost invites it. I'll leave that alone so the work stays a pure rename and is trivially reviewable. Converting listener forms is a separate decision.

There is one edge I must check. Naming the callback parameter `view` matches the sibling screen, but inside the listener body it shadows the enclosing `view`. The part of each listener body I'm reading uses only `event`, `isChecked` and `updateEventLocation`. Still, I need to read both bodies to their end and confirm nothing in them refers to the outer layout `view`. If anything does, it would now resolve to the `Switch`, and I would pick a different parameter name for that listener. For `commentView`, every subsequent use in that scope, namely `clearFocus` and `addTextChangedListener(commentTextWatcher)`, must be renamed together. After the rename, the first `view.findViewById` in that statement refers to the outer `view` as before.

Beyond this file, the event details fragment gets the matching renames: `checkBox` to `switchView` and `listener` to `pickerBuilder` for the date picker builder. I should also look for any other fragment that copies the `(s, z)` pattern, so the convention ends up consistent. Nothing public changes, so no callers outside these functions should need edits. Compiling will catch any missed reference.

Since behaviour must be identical, a test should pin down the observable outcomes rather than the names. The double-visit switch should reflect `isVisitWithAttendant`, be disabled when not editable, and update the event when toggled. The GPS switch should be locked when verification is mandatory or `canAddNewActivities()` holds. Toggling it should call `setGPSVerification` with the new state and clear the location. The attendant row should show the abbreviation, or an empty value when the dictionary lookup returns null. Typing in the comment field should still reach `commentTextWatcher`.